Test-only getters such as `getSyncedCount()` on the sync task and `isFinished()` on `ComponentExecutor` exist only so tests can peek at internal state. They should go. The GreatWall flow test must still check that syncing and execution work, using only what production code already exposes.

Right now the GreatWall flow test waits with `Await.until` until the task's `getSyncedCount()` reaches 1. After executing, it also asserts `executor.isFinished()`. Both accessors exist only for the tests. `ComponentExecutor` keeps a private `finished` flag just to back `isFinished()`. The synced-count getter only exposes the counter that the sync path already increments and logs. I want to remove both accessors and the now-pointless flag. `finish()` stays in place with an empty body and a short comment, so any callers are unaffected.

The test then needs a signal it can observe from outside. For sync, the loader's `syncedData` map already receives the payload, and the next line asserts on `syncedData.get("face")`. So I'll wait until that map contains the key "face", which checks the result that actually matters. For the executor, the test already checks the reported `face_result` and the Omega log entry with `compId=face`. Dropping the `isFinished` assertion loses nothing that an observer could see.